In the armor set classes, the local variable that holds the shared armor material is named "enuma". The name says nothing about what it holds and reads like a typo. Each static initializer that builds a set's helmet, body, legs and boots should use a descriptive name for this material. That way the code reads clearly and looks the same across all the armor sets. Behaviour must not change.

In the turquoise wizard robes static initializer, EnumHelper.addArmorMaterial registers "TURQUOISEWIZARDROBES" with texture prefix "turquoise", a durability factor of 25, protection { 2, 2, 2, 2 }, enchantability 9, a null sound and 0.0f toughness. The result goes into a local called enuma. That variable is then passed to four ItemArmor constructors, one each for HEAD, CHEST, LEGS and FEET. The name enuma is unclear and tells a reader nothing about its role. The same pattern appears in the other armor classes being updated (Verac, the third-age sets, steel light and anglers). So I want one name, armorMaterial, used in all of them.

This is a pure rename of a local variable. Nothing outside the static block can see it, so the registered enum name, the stats and the item names all stay the same, and so do the func_77625_d(1) calls. I have no reason to pull the material into a shared field or helper. Each set has different values, and the goal here is only readability. The edge case is a missed reference: any leftover enuma would fail to compile. The file should be searched, and the remaining armor classes probably still need a look too. No new test logic is needed. The build compiling, plus the four pieces still registering with the same material, pins it down.